The model classes such as ExchangeRateDB map their fields to JSON keys with an annotation from the w3 package, not the one Gson reads. The keys should be honored when Gson serializes and deserializes, so snake_case fields like created_at and "try" map correctly.

ExchangeRateDB declares its final String fields with @JsonName from w3. Half of the wire keys differ from the Java names: the "try" key can't be a field name because try is a reserved word, so the field is tryf, and created_at and updated_at are camelCase in code. If the JSON library in use is Gson, it probably ignores this annotation and falls back to field names, which would leave tryf, createdAt and updatedAt unmatched. Gson's own SerializedName carries the same key strings. So I'll swap the import and each annotation one for one and keep the key strings exactly as they are.

The same swap applies across the sibling models: Note, NoteDB, Category, CategoryDB, Inventory, InventoryDB and Account. Other files may still import w3.JsonName and need a look. The @Keep on the class stays. Whether keep rules still hold the field names under shrinking is worth checking. A test should round-trip an ExchangeRateDB through Gson and check that "try", "created_at" and "updated_at" fill tryf, createdAt and updatedAt. It should also check that rates stay strings such as "1.5".